The components package has a lowercase `icon` composable that draws a drawable resource. It sits beside `YIcon`, breaks Compose naming conventions, and is easily confused with local variables named `icon`. Callers in the AI pages, toolbar grid, settings menus and debug screen should draw resource icons through the project's capitalised resource-icon composable (`RIcon`), with the lowercase helper removed.

In this page, `icon(R.drawable.ic_generate_by_ai, "内容由 AI 生成", tint = YTheme.getColor("borderLight"))` draws the "generated by AI" mark through the lowercase helper. That helper only wraps `Icon` with `painterResource(res)`, lets the modifier decide the size, and defaults the tint to the current content colour. The name clashes with conventions and with locals. In `ToolbarGridItemView`, a `val icon` sits right beside the call `icon(icon, ...)`, which is confusing to read. So I'm switching to `RIcon` and deleting the helper rather than keeping it as an alias. An alias would just leave two names for the same thing.

Here the call is positional except for `tint`, so swapping the name and the import is enough, assuming `RIcon` keeps the resource id and description as its first two parameters. The debug screen passes named arguments, so there the resource argument becomes `imageResId`. Every other import of `com.yb.ims.components.icon` has to move too, or the build breaks. Tint behaviour should stay the same, including `Color.Unspecified` for `disableTint`. That is probably best checked in a preview of this badge and of the toolbar items.